The banner's "already loaded" state is wrong in two ways. A load can be started twice when something runs while a load is still being kicked off. A load rejected by the memory limit is still counted as done, so the banner is never retried. The flag should mean a load is in progress or done, and a rejected load should be retried.

Right now `bannerLoaded` is set only after `loadWithBidCeiling()` returns. In the coroutine path there is an `isStopped` check between the load and the flag. If the controller is stopped there, the flag stays false even though a load went out. The show path checks `!bannerLoaded` before loading. If the load call re-enters that path in the same call, probably through a listener or visibility change, a second load can start. Also, when `isMemoryLimitShowForAdTypeReached` rejects the load, the early return still leaves the flag set to true afterwards. So the banner is marked loaded and never retried.

My fix is to claim the flag before calling `loadWithBidCeiling()` in both places. The memory-limit early return inside that function then clears it again. I prefer this to guarding inside the function itself because the callers already own the `!bannerLoaded` check. `loadWithBidCeiling` is public, so I still need to check its other callers, such as refresh. A memory-limit rejection there would now clear the flag, and the next show would reload. That is probably what we want. Tests should cover three cases: a show after a memory-limit rejection starts a new load, re-entry during a load causes no second load, and a stop right after the load does not cause a reload later.